The mutation partition screen misbehaves in several ways. When the new khasras are regenerated after a reset, the list fills with duplicate entries and the screen doesn't refresh. After the web service returns the generated khasras, the list isn't redrawn. The saved new areas can land on the wrong T_After_Mutation rows. The check that the new areas add up to the main area rejects correct entries because of floating-point rounding. The cursor used in the aadesh-completion check is also not always closed. Each part should work as expected: no duplicates, a visible refresh, areas saved against the right khasra of this mutation, an exact area total check, and no leaked cursor.

When the reset path runs, it sets ResetFlag to "RESET" and calls GenerateNewKhasraWithArea(ServiceResult) again. The comment says RESET only skips the database inserts. It says nothing about the in-memory lists. So arrNewKhasra, arrNewArea and arrNaksha probably still hold the first pass's entries and get appended to a second time. I'll clear those three before rebuilding. Nothing tells the list view that its data changed, either. The same is true on the async path, where MethodCalled is "GenerateNewKhasre". In both places I'll call notifyDataSetChanged on MutDetailList's adapter, cast to BaseAdapter. I should confirm the adapter really extends BaseAdapter and that it reads from these same lists.

SaveNewAreaOfKhasra writes each area using arrNewKhasraCcode.get(i) and assumes that list lines up index-for-index with arrNewKhasra. Nothing guarantees that, especially now that the other lists are cleared and rebuilt while the Ccode list is left alone. If the lengths differ, it could even throw. The khasra itself is the natural key. I'll update the row where MutNumber equals MutNo and NewKhasra equals arrNewKhasra.get(i), which ties the area to the value that was entered for it. Both values go through sqlEscapeString, as before. I should check whether arrNewKhasraCcode is still used anywhere else.

IsTotalAreaOK adds up Doubles and compares with ==. Decimal land areas like 0.1 plus 0.2 won't compare equal to 0.3. An epsilon would work, but the comment says the sum must equal the main area exactly, and BigDecimal gives that for decimal input. I'll use BigDecimal.add and compareTo == 0, so scale differences such as "1.50" against "1.5" still count as equal. MArea gets trimmed before parsing. Blank entries are still skipped. A non-numeric entry will throw NumberFormatException from the BigDecimal constructor, just as parseDouble did, so that behaviour doesn't change.

In the aadesh check, curAadesh.close() sits inside an inner block, so paths that skip that block leak the cursor. I'll move the close one level out so it runs once the cursor has been read.

For testing, I want to cover several cases. Reset and regenerate, then confirm the list count equals the number of khasras and not double. Trigger the web service result and confirm the list redraws. Enter areas like 0.1, 0.2 against a main area of 0.3 and confirm they're accepted. Save the areas and confirm each T_After_Mutation row for this MutNumber gets the area of its own NewKhasra.